When the photo picker is opened with a photo controller object rather than a JSON string, as runActivityForResult does, it ignores the controller and starts without the photos already chosen. It should start with that controller's selection, whichever way the controller arrives.

Today onCreate reads the "photos" extra as a string and parses it with JsonHelper. It only falls back to getSerializableExtra if that parse throws. When the caller passed a Serializable, getStringExtra probably returns null rather than throwing, and the JSON helper probably turns null input into a null result without an exception. So mPhotoController ends up null, the fallback never runs, and the earlier selection is lost.

I could add a null check inside the try block, but it is cleaner to treat "threw" and "gave nothing" the same way. The catch will set the controller to null, and a single null check afterwards will read the Serializable extra. The JSON path keeps working as before, and the comment needs updating to mention the missing-string case. A test should open the picker with a PhotoController object holding one image, against a fake media store, and check that the picker starts with that image already selected.